The checkout screen, the exchange checkout and the goods re-apply screen all recognise results by bare numbers. 1001 is the request code that checkout uses for the address, invoice and red-packet pickers, and 199 means "an address was chosen from the list". Each screen repeats these numbers on its own, with nothing tying them to the code that starts the pickers or sends the result. If one side changes, the result is silently ignored. These codes should be named in one place, so that every screen agrees with the sender and readers can see what each number means. Behaviour must not change.

Today `SettleActivity` starts both the address list and `EditOrAddAdressActivity` with `startActivityForResult(intent, 1001)`. `onActivityResult` then checks `requestCode == 1001` and tells the cases apart by result code. 199 means an address was picked from the list, 188 means one was added or edited, 300 means an invoice was chosen, 21 refreshes the data list, and 4 means red packets were picked. The class comment also says that everything comes back under 1001. `ExchangeSettleActivity` checks for 199 under its own request code, 10001. `GoodsReApplyActivity` checks for 1001 together with 199.

The problem is that these numbers have no owner. The 199 is decided by whatever the address list sends back, yet three receivers copy it by hand. The 1001 in checkout has to match whatever starts the invoice and red-packet pickers, and that is probably `SettleView`, since those results land in this activity too. If either side drifts, `onActivityResult` just falls through. No error appears and the selection is lost.

I want the address list's result code to live on `SelectAddressActivity` as `RESULT_CODE`, because that is the class that produces it. Each receiver should compare against that constant. The shared checkout request code should live on `SettleView` as `REQUEST_CODE`. I prefer that to a private constant in `SettleActivity` because the view also has to use the same value when it launches its pickers. I still need to confirm how `SettleView` starts them, so that it uses the same constant. Both constants must keep the old values, 199 and 1001, so no existing flow changes. I also need to check that `SelectAddressActivity` calls `setResult` with its new constant instead of its own literal. Otherwise the two could still diverge.

I am deliberately leaving the other literals in place for now: 188, 300, 21 and 4 in checkout, plus the 10001 and 1001 request codes in the other two screens. Those request codes belong to their own activities and are not shared with `SettleView`. The result codes come from other pickers, and naming them belongs next to those classes. Doing that here would widen the change beyond what I can check in one pass. The comments that spell out "199" need rewording so they refer to the address list's result code. The class comment should point at `SettleView.REQUEST_CODE`.

The handling inside each branch stays as it is. An empty address list still clears the address on screen and leaves `settlementData` untouched. The add/edit branch still replaces `addressId` from the result. `GoodsReApplyActivity` still assumes the result intent is non-null, so these edits neither fix nor change that. This is a pure rename of comparisons, so the only ways to break it are a wrong constant value or a sender that still uses a different literal.

A test should pin down two things. First, `SelectAddressActivity.RESULT_CODE` equals 199 and `SettleView.REQUEST_CODE` equals 1001. Second, delivering a result to `SettleActivity` with that request code and the address-list result code still runs the address branch, including the case where the returned address is null. A similar check on `ExchangeSettleActivity` and `GoodsReApplyActivity` would confirm that each still reacts to an address chosen under its own request code.